On the IR remote's learn sheet, the send callback built as case 4 of the shared screen lambda class reaches a consumer that expects the project's one-argument callback type. That class doesn't implement that type, so the hand-off fails. The send action should work from the sheet.

ScreenLambda currently implements Function1 and gb.e_2 only. RemoteScreens passes the learn-sheet send (case 4) on where a gb.c_2 is expected, so the hand-off breaks, probably as a cast failure. One option is to retype every receiver to Function1, and I am doing that for some casts in showRemoteScreen and for showModelSheet. But where this send ends up still needs a look, so the safer fix is to make ScreenLambda also implement gb.c_2. Its single-argument method, which the code calls as i, should just delegate to invoke. That keeps one code path: every caseIndex, including the default branch for values outside 0 to 13, behaves the same whichever interface calls it.

Alongside this, activeKey in showInfoHeader becomes nullable. Case 19 of FunctionReferenceAdapter should return canSend, not code. A test should cast a case-4 ScreenLambda to gb.c_2 and check that i gives the same result and side effects as invoke.